The incognito toggle card in Settings and the one on the VIP screen are two hand-built copies of the same layout. Both have the same grey card, the bold "🕶️ Режим Інкогніто" title, a small grey subtitle and a switch on the right. Any change to its look or behaviour has to be made twice, and the two copies can drift apart. I want one shared incognito card that both screens use. Each screen keeps its own subtitle and its own toggle logic, and neither screen should change in appearance or behaviour.

Right now SettingsScreen builds the incognito card inline. It is a Card with containerColor 0xFFF1F5F9 holding a Row padded 16.dp horizontally and 8.dp vertically, vertically centred. Inside the Row is a weighted Column with the bold title and a 12.sp subtitle in 0xFF64748B, followed by a Switch. The Switch reads incognitoMode.value and is disabled while isTogglingIncognito is true. On change it sets that flag and launches toggleIncognitoMode on the scope. VipScreen has the same structure with a different subtitle, "Переглядайте анкети непомітно", and its own toggleIncognito call. The only real differences between the two are the subtitle text and what happens on toggle.

I'll pull the card into a shared composable in the ui.components package, next to the other shared list pieces like UserRowCard. Its parameters are the subtitle, checked, enabled and an onCheckedChange lambda. The title stays hard-coded inside it because both screens use the same text. I considered a slot-based card that takes arbitrary content. That would be more general than needed, and it would let the two copies drift again. I also considered moving the toggle coroutine into the component, but the screens call different functions with different arguments: Settings passes userRepository, VipScreen does not. So the state and the launching stay with each caller, and the component only renders and reports the desired value.

Both callers have to be updated. Each passes its existing subtitle and keeps its current lambda unchanged, including setting isTogglingIncognito to true before launching, so the switch is still disabled while a request is in flight. After that, Settings no longer needs the Row, Switch, Alignment and sp imports. Card, CardDefaults, Color, FontWeight and Column are still used elsewhere in the screen, so those stay. In VipScreen only the Switch import clearly goes away. Row, Alignment and the other imports there are probably still used by the rest of the screen, and I need to check that before touching them.

The visual output should be identical, so a Compose UI test for the component should check three things. It shows the fixed title and the given subtitle. The switch reflects `checked` and is not clickable when `enabled` is false. Tapping the switch calls onCheckedChange with the negated value. On each screen it is worth confirming that the right subtitle appears and that the toggle flag still disables the switch while the update runs.